Several view fields in PremiumStoresView, including the banner, the slider container and the item holder's gallery, store-name, click-to-store and arrow views, carry a bare @BindView that names no layout view. The premium stores section cannot be built or shown correctly. Each field should be bound to its layout view.

Right now every @BindView in PremiumStoresView and its inner ItemViewHolder is written with no argument. ButterKnife's BindView needs a view resource id, so this probably does not compile. Even if it did, nothing says which view fills mIvBanner, mRvPremiumStoresSlider or the holder fields. The fix is to give each annotation the id used in the layout: R.id.ivBanner, R.id.rvPremiumStoresSlider, R.id.glyMallGallery, R.id.tvClickToStore and R.id.llArrowRight. I am fixing some of the same bare annotations in the other custom views and adapters at the same time, but others, such as mExpandBtn in CategoriesView, moreBtn in StoreEnhancedAdapter and the @BindViews multiIv arrays, stay bare.

One edge case needs care. In ItemViewHolder, mTvStoreName and mTvClickToStore share a single declaration, and so do mArrowLeft and mArrowRight. A Java annotation on a multi-variable declaration applies to every variable in it. That means both TextViews get tvClickToStore and both arrows get llArrowRight. I still need to check whether the layout has separate ids for the store name and the left arrow, and if so split those declarations. A test should inflate the view and confirm that each bound field is non-null and points at the expected view.